When I run -post on two .tbin files, the fixed flash bytes (0x55 at 0x2aa, 0xA0 at 0x555) land in the wrong place in any segment whose start address has a non-zero low byte, such as one built with -t 70110. The poke table also saves the wrong original bytes, and the new CRC covers the wrong data. Both segments should be poked at their true addresses.

The -post code reads two header bytes per segment, memType and blockTag. The comment says subtracting them makes the fixed address relative to the segment's data. But the index is 0x2aa - (memType << 8) + blockTag. It adds the low byte instead of subtracting it. For a segment at 0x200 the tag is zero, so the mistake hides. For one at 0x110 the index moves 0x20 past the right byte. The same wrong index is used in two places: where the original bytes are saved into pokeBytes, and where 0x55 and 0xA0 are written before the CRC is recomputed. Both need the sign flipped to - blockTag, so that the index is the address less the segment's start.

The test should use one aligned start (70200) and one unaligned start (70110), so that the bug shows in one and the control case stays in the other. It should check that there are two segments. It should check 0x55 and 0xA0 at address minus start in each segment's data, where the first segment's data follows its five header bytes. It should check the 1 at index 268. Last, it should check that bytes 269 to 274 hold the four original bytes from the input files in order, then two zeros.